Sending the same ApiReqInfo through ApiClient more than once does not work today. Each call to callByGet or callByPost replaces the request's baseUrl with the full REST URL, so the next call builds its URL on top of the previous full one. Callers, and our own test helper, must restore the base URL by hand between calls. A request object should be reusable as is.

Both callByGet and callByPost call checkReqInfo, then getRestUrl, which writes the full URL into the request's baseUrl, and then read it back as rest_url. The existing comment in callByPost says it outright: a second send builds on the previous full URL. So the side effect on the caller's object is the cause. I could rewrite getRestUrl to return the URL instead of mutating, but it also returns the isHttps flag and may have other callers, so the smaller fix is to save baseUrl before getRestUrl, read rest_url, and put the saved base straight back. I do this in both methods and replace the comment. The restore happens before any network work, so a failed request also leaves baseUrl untouched. HttpConnect.load probably still relies on getRestUrl itself; that path needs a look but is left alone.

In the tests, assertFails no longer saves and restores baseUrl between calls. The GET test sends one ApiReqInfo twice and checks both replies are signed and carry imei and regionCode, which pins down that reuse works.